Issue 5: the user edit panel, opened from Settings by tapping "Name", is supposed to show the add-user Lottie animation that ships as a raw resource. Nothing verifies that the panel actually draws that animation. A broken resource, a wrong resource id, or an empty composition could slip through without anyone noticing, and the panel would just show a blank spot. I want an automated check that, once the panel is open, exactly one Lottie animation is on screen. It should be the app's add_user animation, with its real content rather than an empty placeholder.

The existing user-jobs tests drive the app through Screens: log in, open settings, click by text, wait for text. None of them look at what the edit panel draws. Robolectric renders nothing, so there is no pixel or screenshot to compare. The only way to learn which animation the panel shows is to inspect the Compose node tree. LottieAnimation doesn't expose its composition through semantics, so text-based finders can't see it.

My plan is to walk every window rather than only the activity's, because the panel probably lives in its own window. I'll get the views from WindowManagerGlobal's mViews by reflection. For each window that Screens.find resolves to a Compose owner, I recurse from getRoot() through node children and each node's getModifierInfo(). LottieAnimation draws through a Canvas draw modifier. That modifier holds a lambda from LottieAnimationKt, and the lambda captures the composition in a field named $composition, so reflecting on the modifier's fields gives me that object. The panel body sits inside a Scaffold, which composes content during layout. Because of that, I have to call measureAndLayoutForTest on each owner and idle before walking, or the animation node won't exist yet.

To name the expected composition I call LottieCompositionFactory.fromRawResSync with R.raw.add_user. The factory probably caches one composition per resource key, so an identity check against the drawn one confirms it came from that exact resource, and not from an equal-looking copy or a different file. Matching on a file name or a semantics tag would be weaker, and the composable may not provide one anyway.

The test should pin down four things: exactly one animation across all windows, that it is the add_user composition, that its bounds are a 0,0 to 100,100 Rect, and that its first layer is named "shape". The last two catch an empty or wrong file still being "a composition". The reflection on the lambda's class name and captured field is fragile across Lottie versions, and I accept that cost in test code. Waiting for "Password" ensures the panel is open before I walk the tree. No production code needs to change.